When a request fails with an "invalidtoken" error, the token-refresh retry tries to get a fresh token by calling a method named for marking a discussion read instead of logging in. Token refresh should clearly go through the login call, so expired sessions recover reliably.

AuthRetryRequest watches the response for errorCode "invalidtoken". When it sees one, it takes the stored username and password and calls loginRepository.markDiscussionRead(un, pwd). It casts the result to LoginResponse, reads its token and subscribes to the request again. If credentials are missing, it clears the session and opens the login screen. The class doc also says the exchange happens via MoodleWebService.markDiscussionRead. That name is probably wrong: the call takes credentials and returns a LoginResponse, so it is a login. The misnaming makes the retry path misleading, and it could route to the wrong endpoint.

I will switch both the call and the KDoc to login. I'm not adding an alias, because keeping two names for one operation invites this same confusion again. The repository and MoodleWebService must expose login with the same signature. Other callers of the old name still need a look. The result is still cast to LoginResponse, and the local variable is still oddly named discussion, though it holds a login result.

A test should pin down three things. An "invalidtoken" response with stored credentials calls login(un, pwd). The request is then resubscribed with the new token. Missing credentials still clear the session.